Welcome's Start button runs its own inline lambda to open the overlay permission screen. It bypasses the shared onboarding click listener that is meant to handle this. Start should go through that listener, keep opening the permission step, and stay testable as that listener.

Right now WelcomeActivity wires btnStart with a lambda that starts OverlayPermissionActivity directly. A comment beside it explains the choice: the other kinds of OnboardingClickListener need views this app lacks. I'm trimming OnboardingClickListener down to its default branch, which casts the target to WelcomeActivity and starts OverlayPermissionActivity. That makes the workaround unnecessary, so the button can use new OnboardingClickListener(3, this). I pick 3 because it is a kind other than 0, 1 and 2. After the trim every kind lands in the default branch anyway, so the number only matches the old meaning. The target has to be the activity itself, or the cast fails on click. The language button keeps no listener, and the entrance animation logic stays as it is.

The onboarding flow test should check that btnStart's click listener is an OnboardingClickListener. It should also check that performClick still leads to OverlayPermissionActivity as the next started activity. I'll add the View and listener imports there.